The view binding class for PlayOnlineQueueDialog fills the dialog's view fields but offers no working way to release them. It also relies on a helper class with unclear names (c_2.b). When the dialog's bindings are released, tvPlayMode, ivPlayMode, clearAll, recyclerView, root and clearLayout should all be cleared. Releasing the same bindings a second time should fail with a clear error. The lookups should use the standard ButterKnife helpers so this class matches the other binding classes being moved to the same form. This stops views from outliving the dialog and makes the binding code readable.

Right now the constructor takes the dialog and a source view. It assigns six fields by looking up layout ids through c_2.b, passing a description string and the expected class. The class implements Unbinder, but it keeps no reference to the target and has no unbind method. Nothing can null the fields later, so the dialog keeps strong references to its views after it is done with them. The helper's name says nothing about what it does. From the call shape it is probably "find a required view and cast it to this type". That is what Utils.findRequiredViewAsType does, with the same arguments in the same order, so I swap it in one-for-one.

To support unbind, I store the target in a private field when the constructor runs. The unbind method reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored target and then sets each of the six bound fields to null. This dialog attaches no click listeners, as its own comment notes, so there is no view reference to keep and no listener to detach. PlayqueueDialog and AlbumDetailActivity do have listeners, and their bindings must also hold the clicked view and clear its listener in unbind. LyricsViewDialog follows the same pattern as this class. The remaining binding classes probably need the same move away from c_2 and its sibling helper b_2. I still need to check whether anything else uses those helpers before they go.

A test should bind against a layout that holds all six ids and check that every field is set to a view of the right type. After unbind, all six fields should be null. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. It is also worth checking that a layout missing one of the ids still fails during binding rather than leaving that field null.